The date-wheel dialog and several other screens look up their views, layout, strings and drawables through a hand-maintained resource holder class, com.valleren.lianxi.LxResources, instead of the generated R class of the com.valleren.lx.help package. That holder has to be kept in step with the XML by hand, and it ties these UI classes to the lianxi package. Every view ID, layout, string and drawable lookup should resolve through the module's own generated resources, so the IDs always match the real layout files. The dialogs should behave exactly as they do today.

Right now DateWheelDialog imports com.valleren.lianxi.LxResources and reads every view ID as LxResources.ViewIds.something. That covers the five NumberPickers for year, month, day, hour and minute, the two divider ImageViews, the RelativeLayout that holds the pickers, the left and right buttons, and the title TextView. In onCreate it also inflates its layout through LxResources.Layout.layout_dialog_data_wheel. The logic around these lookups is simple and I don't want to touch it: setting the picker ranges, wiring the value-change listener on year and month, the one-shot DividerLayoutListener on the container, and showing the buttons only when their text was set before onCreate.

The trouble is the indirection. LxResources is probably a set of constants that mirror the generated R values, and it lives outside this module's package. Whenever a layout changes, someone has to remember to update that class as well. If they forget, findViewById returns null or the wrong view, and nothing fails at compile time. Moving to com.valleren.lx.help.R fixes that, because aapt generates R from the actual XML. A renamed or deleted ID then breaks the build instead of causing an NPE at runtime.

I thought about keeping LxResources and turning its fields into aliases of R. That would still leave a second name for every resource, and the stated goal is to stop depending on the lianxi holder from these classes. So I'm swapping the import and rewriting each reference in place: ViewIds.x becomes R.id.x, Layout.x becomes R.layout.x, StringIds.x becomes R.string.x, and DrawableResources.x becomes R.drawable.x. The names after the category stay the same, and that is what makes this a mechanical change. It relies on each of those names, for example numberPicker_year, picker_bg_divider_top, date_select_button_left and title, existing in the layouts that R is generated from. I still need to check that layout_dialog_data_wheel really declares all of these IDs and that the R package is com.valleren.lx.help in the build config. If it isn't, the import won't resolve.

One thing to watch is the id named title. A generic name like that can collide with framework or library IDs in the merged R. Since the code looks it up inside this dialog's own content view, the local R.id.title should still find the right view. It's worth a quick look, though.

The same rewrite has to land in the other classes that import LxResources. DateTimePickerDialog uses the same picker and divider IDs plus linearLayout_picker_year. FlowerExtraOperatAct uses view IDs, strings such as title_jl and flower_money, and drawables such as bg_flower_synthetic_diamonds. ImImagePagerActivity uses its act_im_image_pager layout and its checkbox IDs. FlowerExtraOperatAct still imports LXApplication and LXBaseActivity from the lianxi package, and those imports stay. Once no class references LxResources any more, it may be removable, but I'd confirm with a project-wide search first.

A test should build the module, which already proves every R reference resolves. Beyond that, an instrumented test should open DateWheelDialog and check several things. The five pickers should be non-null with their ranges intact: year from minYear to maxYear, month 1 to 12, day 1 to 31, hour 0 to 23 and minute 0 to 59. The title should show the configured text. The left and right buttons should become visible only when their text was supplied. The DateTimePickerDialog, the flower screen for types 1 and 3, and the image pager should get equivalent smoke checks.